The user card popup class does two unrelated jobs. Besides queuing and showing user cards over a room container, it carries a whole second mode for anchored overflow menus, with its own constructor, gravity and style settings, a menu model, dismiss relays and tablet detection. Nothing in the card flow uses that mode, and it ties the class to popup-menu types it has no business knowing. Its name-styling call also no longer matches the binder's current entry point. Strip the class back to the card role so it builds against the current binder and is easier to follow.

Today UserCardPopup has two constructors. The first takes a context, an anchor container and an onBind callback, and drives the card flow: reset, binding the card views, posting an EnterBubble, and dismiss, which sets dismissed and calls reset. The second takes a style attribute, context, anchor view, PopupMenuModel and an overflowOnly flag. It fills popupGravity, popupStyleAttr, anchorView, menu and dismissRelay, and those feed ensurePopup, showAt, isShowing and onPopupDismissed. ensurePopup measures the real display size, compares the smaller side with R.dimen.min_width_for_pip, and builds either a PopupLayoutListenerHolder or a LayoutListenerHolder. showAt shifts right-aligned popups left by the anchor width and sets a 48dp touch rectangle around the anchor point.

None of that touches the card path. The card methods never read popupWindow, menu, anchorView, popupGravity, popupStyleAttr, overflowOnly, dismissRelay, popupCallback or dismissListener. The two roles share only the context field and the dismissed flag, and ensurePopup reads dismissed only to hand it to the popup. So the menu half is a separate object living in the same class. I am removing it outright rather than moving it into its own class. No call site in the card flow needs it, and keeping a second copy around would only preserve dead wiring. Before deleting, I still need to search the project for callers of the five-argument constructor and of showAt, ensurePopup, isShowing, onPopupDismissed and the removed fields. I expect none, but anything I find has to be moved to a real menu helper first. The imports that only served the menu path go with it: Point, Rect, Gravity, WindowManager and PopupWindow. The rest stay: context and the first constructor, anchor, onBound, enterTask, pendingCard, maxQueue, dismissed, reset and dismiss. Whether the R import still has a use elsewhere in the file needs a quick check.

The second problem is the name styling in the bind code. It calls AgencyRowBinder.bind, passing named arguments defaultNameColor and defaultNameColorExpiresAt. The binder's name-style function is now applyNameStyle, and its last two parameters are originalTextColor and deadlineUptimeMs. I am switching both calls to that function. The values stay the same: the mysterious branch keeps null style, null VIP colour, -2838729 and Long.MAX_VALUE positionally, and the normal branch passes user.nameStyle, user.vipNameColor, -1 and Long.MAX_VALUE under the new parameter names. I should confirm in AgencyRowBinder that originalTextColor plays the role defaultNameColor did, as the fallback text colour. I should also confirm that a Long.MAX_VALUE deadline still means the style never lapses, since the unit label now says uptime milliseconds. If the meaning changed, this call would silently style names differently.

The isMysterious check stays as it is: user.isMysteriousInRoom, or a case-insensitive "mysterious" in the name. Because the mysterious call is positional, I need to check that the parameter order in applyNameStyle matches the old bind order. Otherwise the colour and deadline could land in the wrong slots without any compile error, since both fall back to literals.

One edge to keep in mind is dismissed. It stays, because dismiss sets it and the card flow probably checks it to stop queued cards from showing after teardown. Only its hand-off into the popup goes away.

Tests should show that the project compiles with no remaining references to the removed members. Binding a mysterious user should apply the fixed -2838729 colour with no style. Binding a normal user should apply their nameStyle and vipNameColor with -1 as the fallback. Calling dismiss should set dismissed and run reset, exactly as before.